OperationArticleActivity still goes through the old util helper names for logging, toasts and building the upload Uri string: LogUtil, ToastHelper and StringUtils. The rest of the app is moving to one set of helper classes, LogUtils, ToastUtil and NumberUtils, with TimeUtils for dates. The same work is going on in the sport record, sport details and group post screens. This screen needs to use the same helpers so the project stays consistent and the old classes can later be dropped. The screen must behave exactly as it does now.

Today the article activity imports LogUtil, ToastHelper and StringUtils from the util package. LogUtil.debug logs the decoded URL in shouldOverrideUrlLoading, both onReceivedError variants, the received title, the loaded article URL, the share URL and the file chooser result. LogUtil.error is called with the app context when the file chooser cannot be opened. ToastHelper shows the centre toasts for an empty article URL and an empty share URL, and the plain toasts for the already-collected and collect success/failure cases. StringUtils.uriToBaseString builds the final Uri string from the picked file path.

The need is consistency, not a bug. The neighbouring activities are switching from LogUtil to LogUtils, ToastHelper to ToastUtil and DateUtils to TimeUtils, and they already use NumberUtils for helpers such as formatCalories, wrapHtml and copyToClipboard. This file has to follow, or it keeps the old classes alive. This activity has no DateUtils use, so only the logging, toast and string helper moves apply.

I am doing a straight rename of the call target at each call site. I am not wrapping the old classes or adding forwarding shims. The arguments stay the same: the TAG-and-message debug calls, the four-argument error call with appContext and the exception, and resource-id toasts. That keeps the behaviour the same as long as the new classes expose matching overloads. I still need to check a few things. Does LogUtils have a debug(String, String) form as well as the debug(Context, String, String) form that SportDetailsActivity uses? Does ToastUtil have both showToast and showCenterToast taking a resource id? And does NumberUtils really provide uriToBaseString with the same output? If it returns a different form, the WebView upload callback would get a Uri it cannot use. I'll also update the comment in the result handler so it names NumberUtils instead of StringUtils.

Edge cases stay as they are. The empty-URL guard in the launcher still shows a toast and returns before building the Intent. The file chooser path still sets uploadCallbacks to null and reports failure on ActivityNotFoundException. The result handler still passes a null Uri when there is no data or the result is not RESULT_OK. The stray System.out.println calls next to the debug logs are not part of this rename, so I leave them alone.

Other places still need a look. Every other file that imports LogUtil, ToastHelper, StringUtils or DateUtils has to move at the same time, or the build breaks once the old classes go. The import blocks also need to stay free of leftovers. DeviceUtils2 and MessageCountManager are unrelated and stay.

This is a pure rename, so a compile is the main check. Beyond that, a test should pin down that the file-chooser result still hands the WebView a file Uri in the same string form for a picked image. It should also check that the empty share URL and empty article URL still produce the centre error toast and stop early. Finally, the favourite success and failure events should still show their toasts and, on success, set favorited and save the favourite.